The loop that builds the province/city/area picker data in the add-financing-company-info screen uses confusing local names. The list of a province's city names is called `province_AreaList`, and the per-province list of area lists is called `province_AreaList_AreaList`. Both are also in snake_case, which is not Kotlin style. Rename them so each name says what the list holds. The picker's behaviour must not change.

The loop runs over each province in `localList`. When the province has cities, it builds two lists. The first holds the city names and goes into `options2Items`. The second holds one list of areas per city and goes into `options3Items`. A city with no areas (null or size 0) gets a single empty string, so `options3Items[i][j][k]` stays aligned with the city index. A province without cities gets one empty city with one empty area. The trouble is only the names. `province_AreaList` actually holds city names. `province_AreaList_AreaList` holds a list of area lists per city. `city_AreaList` is close to right but snake_case. Anyone reading this next to the alignment comments has to work out the real contents from how each list is used.

I will rename them to `cityList`, `provinceAreaList` and `cityAreaList`, which match what each one holds and follow camelCase. I am deliberately leaving the logic alone. The `!!` accesses, the empty-entry padding and the else branch all keep their current form, so this stays a pure rename that is easy to review. The names are local to this block, so nothing else needs to change. Any test should confirm that `options2Items` and `options3Items` keep the same shape, with padding, for provinces with cities, cities without areas, and provinces without cities.